The composable content classes call Compose layout and animation helpers under short, meaningless names: padding helpers under b6Z4 with members like zKm, YQu and Dk3DJ2Bv, sizing helpers under O1Z3Ude, a box scope under HiyhIc, and an animation entry point also called b6Z4. Nobody can tell from a call site whether a modifier pads, sizes or fills, and some comments even cite these names. Every such call should instead use the library's real, descriptive helper names, and the comments should match. Layout and behaviour must stay exactly the same.

Right now every modifier chain in ComposableContent passes through helpers whose names say nothing. In androidx.compose.foundation.layout.b6Z4, Dk3DJ2Bv takes a horizontal and a vertical value, bn5NMfCY takes one value plus 0.0F and a trailing 2, zKm takes one value for all sides, YQu takes four side values plus a mask, and er6 takes a ContentPadding. These are all padding. In O1Z3Ude, pgXLP feeds spacers between stacked items, W2fp feeds spacers inside rows, AWPKn takes a 1.0F fraction, gAsOgz takes only a fraction such as 0.6F, eHKRu takes a single 20f, and LJG5h takes only the modifier. From how they are used these are height, width, fillMaxWidth, fillMaxHeight, size and the default fillMaxWidth. HiyhIc.LLN is the box scope instance, and its LLN method aligns a child with Alignments.CENTER. androidx.compose.animation.b6Z4 with WYspmLbO, AWPKn and gAsOgz is AnimatedVisibility: once with a column scope, once with a row scope, and once without a scope.

The problem is only about reading the code. Why these names are so opaque is unclear, but the result is that reviewing a layout change means guessing. The comments make it worse. One says the row uses "16 and 8 for the b6Z4 call", another says 16 is "applied through zKm", and others refer to YQu. I want each call to name what it does: PaddingKt.padding, SizeKt.height, width, fillMaxWidth, fillMaxHeight and size, BoxScopeInstance.INSTANCE with align, and AnimatedVisibilityKt.AnimatedVisibility. The comments should then talk about padding instead of the opaque members.

I am keeping every argument exactly as it is, including the trailing mask ints like 2, 5 and 11, the flag ints passed to AnimatedVisibility, and the nesting of the chains. The alternative would be to rewrite the chains into a more idiomatic shape, such as named side arguments or dropping the masks. That risks changing which sides get padded or what default values apply. A pure rename keeps the rendered layout identical and makes it easy to review. The one thing I have to check is overload resolution. After the rename, several different helpers all become padding. They still differ in arity or argument types: two floats, one float, two floats with a mask, four floats with a mask, or a ContentPadding. So each call should resolve to the same target it had before. For AnimatedVisibility, the column-scope, row-scope and unscoped variants differ by their first parameter. fillMaxWidth with a fraction and fillMaxWidth with only a modifier differ by arity. I will confirm each of these against the library signatures rather than assume.

The edge case to watch is the single-argument fillMaxHeight(0.6F) and fillMaxHeight(0.85F). They take no modifier receiver, so they must map to a variant that accepts just a float. If the real signature differs, the compiler will catch it. I also need to keep the two different spacer roles straight: height for gaps in columns and width inside rows. Swapping them would compile fine but change the layout.

The same opaque names appear in other files. SettingsBlock, ComposableContent2 and the Kotlin ComposeBlock use zKm, bn5NMfCY, Dk3DJ2Bv, W2fp, pgXLP, AWPKn, gAsOgz, eHKRu and LJG5h in the same way. They need the same mapping so the project has one vocabulary. There are probably more uses elsewhere, so I will search the project for the old class names and rename any that remain.

For verification, the project has to compile with no unresolved calls. That is the main guard against a wrong overload. Beyond that, a test should check that the layout is unchanged on the affected screens: padding sizes, spacer gaps, fill fractions, the centred background box, and AnimatedVisibility showing content only when its condition holds, for example only while logs are disabled. A screenshot or UI comparison of those screens before and after would pin this down.